The order pending list screen builds its tab pager from a support-library pager adapter referenced by the unclear single-letter name `l`. Readers cannot tell what the type is. The code should name the real support-library fragment pager adapter so it reads clearly and holds up across library updates, with pager behaviour unchanged.

Right now OrderPendingListFragment imports `android.support.v4.app.l` and subclasses it anonymously with `getChildFragmentManager()` to feed its ViewPager. The list holds a single page built through `OrderPendingFragment.newInstanceInList(this)`. What `l` refers to is unclear, and anyone reading or changing the code has to guess. The class is used exactly like the support FragmentPagerAdapter: it takes a FragmentManager and overrides getCount. So I'm replacing the import and the declared and instantiated type with `FragmentPagerAdapter` and leaving the overrides alone. I'm choosing it over FragmentStatePagerAdapter because a small fixed page list fits FragmentPagerAdapter's keep-pages-alive behaviour.

StatisticReportFragment and SaleDataFragment use the same pattern and get the same rename. Any other file still importing `l` probably needs it too. For testing, the pending list tab should still show its one page, and that page's parent link should point at this fragment after rotation.